Several listener callbacks in the company screens still take placeholder parameter names such as i, v, i1 and b. Examples are the ViewPager page-change methods and the request onFailure handlers. They should use descriptive names that match their meaning, so the tab-visibility logic and the failure handlers are easier to read and maintain. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in MeJoinCompanyActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The request callback's onFailure takes (Throwable e, boolean b). Those names say nothing. In onPageSelected the check i==1 is really "the joined-companies tab is selected", and a reader has to guess that. I'm renaming the parameters to the framework's usual names: position, positionOffset, positionOffsetPixels and state. The boolean in onFailure becomes isNetWorkError. Its meaning is probably "network error", but I still need to check that against the callback base class. CtdInfosActivity has the same onFailure(..., boolean b) pattern, so I'm renaming it there too for consistency. Other callers of the same callback may need the same sweep.

This is purely cosmetic. Parameter names don't affect overriding in Java, so the signatures still match. The logic stays as it is: position==1 hides the create button, otherwise isMyCtdLive decides, and a failure still only shows e.getMessage() in a toast. No new test is needed. Existing behaviour, tab switching hiding or showing the create button, should just be checked to be unchanged.